The Javadoc on the methods that store shift-level and monthly subsidies and fines in WorkTimeRepository gives the type codes backwards: it says subsidy is 1 and fine is 0. Callers reading it could save records with the wrong type. The docs should state the codes correctly.

The Javadoc on saveDaySubsidyFines and saveMonthSubsidyFines says the type may only be subsidy (1) or fine (0). The method bodies check every type before inserting, and a single invalid type throws. The convention the rest of the code uses is probably subsidy as 0 and fine as 1, so the comments have it inverted. Anyone who trusts the docs would store a subsidy as a fine or the reverse, and the validation would not catch it, because both values are accepted.

The fix is to correct both Javadoc blocks to subsidy (0) and fine (1). The validation and insert logic stay as they are. The mistake is in the documentation, not in the stored data, so changing the constants or the checks would break existing records. I still need to check that the DaySubsidyFine and MonthSubsidyFine definitions, or any named constants, really use 0 for subsidy. A test could save one record of each type and assert that it reads back with the expected meaning.